The HTML table export always writes every page into a single file, even when the caller asks for one file per page through the HTML parameters. That option is ignored. It also ignores hyperlinks: a field linked to a URL comes out as plain text. The export should honour both settings. With multiple files requested, each page goes into its own file, with later pages beside the first. With hyperlinks on, a linked field or picture becomes an anchor to its URL. With hyperlinks off, it stays plain text. The list of files returned must name every file written.

Today the exporter's file export checks the name, opens one FileOutputStream and calls write(out). That single call waits on the communicator and emits every page as a table. It then returns a Vector holding only that one file name. Nothing reads the multi-file flag on the parameters, so a caller asking for a file per page still gets one file. Nothing in the table writing looks at link results such as JHyperLinkRslt either, so URL links on fields are dropped.

For the split, I restructure write so it takes a CommEnumeration of pages, a starting page number and a flag for "this page only". The file export creates the enumeration once and loops. The first file keeps the given name. Each later one is named with HtmlUtil.getHtmlFileNameHeader plus "_n.html" in the first file's directory. The loop runs while multi-file is set and the enumeration has pages left. I prefer sharing one enumeration across passes over re-walking the communicator per page, because the communicator is consumed in order and waiting on it once is enough. That means waitCommunicator moves out of write, up into both the file export and exportToStream. exportToStream keeps single-stream behaviour: page 1, not one-page. Page numbering has to carry over, so the page number passed in is the file count plus one. For links, with hyperlinks enabled, a field or a DSPicture carrying a URL link is wrapped in an anchor to its URL; otherwise it is written as before. HtmlGeneratable probably matters for pictures that produce their own HTML, which I still need to check. Edge cases to watch: a report with a single page must still yield exactly one file, and the returned list must contain each written name in order.

The test builds a grouped report with 60 customers and sets a URL link on the NAME field with the name appended. It runs the engine in physical-page mode and exports with multi-file on. It should pin down several things. The returned list is exactly g.html and g_2.html in the temp directory. Customer1 appears as a linked cell in the first file and not in the second. Customer60 appears as a linked cell in the second and not in the first. With hyperlinks off and a single file, both names appear as bare cells and no anchor appears.

The test needs the JetLink and JetRptDBField imports and a List import for the returned files.